The plan panel adapter no longer fits the shared list-adapter and view-holder base classes it builds on, so the module does not compile. It should work with their current API, keeping the same diffing and selection behaviour, so the plan picker builds and renders as before.

PanelAdapter passes its DiffUtil.ItemCallback<WalletProduct> to the base adapter through a named argument, diffCallback, and Vh marks bind as an override of BaseViewHolder. Both depend on the base classes' signatures. If the base adapter's constructor parameter now has a different name and BaseViewHolder no longer declares a bind to override, both lines break the build. I will pass the callback under the base's parameter name and make bind an ordinary member of Vh, leaving its body alone. The body still derives isSelected from selectedId on every bind, so notifyItemChanged still refreshes the stroke and tick.

Keeping override would only work if I put bind back into BaseViewHolder, which would undo the base-class change. Without the override, anything that calls bind must hold a Vh rather than a BaseViewHolder. The bind call in onBindViewHolder still needs a look, as do other adapters that extend the same bases. A test should check that rows are still matched by productId and that changing the selection rebinds the right rows with the correct selected state.